Users at the password step of the legacy sign-in can receive an unrelated SMS that happens to contain six digits, such as a bank transaction code. Nothing currently proves that the app ignores such a message there. If it were read as a code, the app could send a sign-in on its own, show a wrong-PIN refusal, or fill the password field. We want a test that confirms the password step stays the user's to type: the SMS must trigger no sign-in request, no refusal, and leave the password field empty.

In this test class, `enterPassword` does two jobs. It waits until the password step is on screen, meaning the submit button is shown and its label equals the `sign_in_tv_login` string, and it checks that the step heading reads "Welcome back!". Then it types the password and clicks submit. The new scenario needs the first half without the second, so I split the waiting and heading check into their own helper. `enterPassword` calls that helper and then types and submits as before, so existing tests keep the same flow.

To exercise whatever SMS handling the app has, I want the message to arrive the way a phone delivers it. That means a `SMS_RECEIVED` broadcast with a "pdus" extra and format "3gpp", and not some call into app internals. Going through the broadcast covers any receiver the app registers, without the test having to know which one. Whether the app's receiver is restricted by permission so that a broadcast sent from the activity reaches it in this environment still needs a look. If it does not reach it, the test would pass without proving much.

Building the PDU by hand needs care. An SMS-DELIVER starts with a zero-length service-centre field and a first octet of 0x04. Next comes the sender address: its length in digits, type 0x91, and the digits as swapped semi-octets, with 0xF padding the high nibble when the count is odd. Then come a protocol byte of 0, a coding byte of 0 for GSM 7-bit, a seven-byte timestamp, and a user-data length equal to the character count. The text is packed at seven bits per character. A character starting at bit offset o within a byte spills into the next byte only when o is greater than 1, and the buffer size rounds up. I limit the text to digits, letters and spaces, because there the GSM default alphabet matches ASCII and no table is needed.

The message itself is "Kode transaksi Anda 482913" from a different number. It has exactly six digits, the shape an OTP reader might grab. Before sending, I record how many paths `StubBackend.ASKED` holds. After an idle of 1500 ms, I check that no path recorded since then contains "signin". Counting from a snapshot keeps earlier requests from the number step out of the check.

The test should also pin what the user sees. The wrong-PIN view must not be shown, and the password `EditText` must still be empty. An app that auto-filled the digits without submitting would still fail that last check. The test name and a short comment should say that the SMS is another service's code, so that a later feature reading SMS codes cannot quietly change this step.